Every Robolectric test class that needs a running MDActivity, dialogs included, repeats the same code to build it before each test and tear it down after. The copies drift apart, such as the destroyed-activity check only one of them has. I want that startup and teardown written once and shared, with every test behaving as before.

DialogsTest keeps its own ActivityController<MDActivity> and MDActivity fields. A @Before named start builds the activity with Robolectric.buildActivity(...).setup(), and an @After named stop runs pause().stop().destroy(). AdsTest, BillingTest, KeyboardTest, SamsungTest, ServicesTest, MetricaAndReviewTest and the Google sign-in test hold near-identical copies. I'll move the fields, the start and the teardown into one base class, RunningActivityTest, and make each test extend it. A JUnit rule or a static helper would also work, but tests like KeyboardTest call controller.windowFocusChanged(true) and ServicesTest destroys and restarts the activity mid-test, so protected fields in a base class are the simplest fit.

Each subclass's @Before becomes setUp and calls start(), so it neither overrides nor collides with the base method. Because BillingTest chains start().mdGooglePlayInitEngine() and SamsungTest calls start().mdSamsungInit(), start() should return the activity. SamsungTest also has to keep putting its Plasma items before it calls start(). ServicesTest's old teardown skipped destroy when activity.isDestroyed(), so the shared teardown probably needs the same guard. In DialogsTest the body and imports only shrink. The existing tests should still pass unchanged, which shows each test still gets a fresh activity and that it is torn down afterwards.